The live download manager posts its delete and download-finished events through an unclear EventBus2 class. Other live-download code moves to the standard greenrobot EventBus. These events must be posted on that same default bus, or subscribers in the download screens stop receiving them.

Right now LiveDownloadHtManager imports EventBus2 and posts two events through EventBus2.getDefault(). It posts one LiveDeleteEvent after a batch of records is deleted, and one LiveDownloadedEvent when the status callback reaches case 5, download complete, right after the DB status is set to DONE. The live download activities are registering with org.greenrobot.eventbus.EventBus.getDefault() and use greenrobot's Subscribe, and LiveDownloadManager and the adapter post on that bus. If this manager kept posting on EventBus2, those screens would probably never see its events.

The fix is only to swap the import and the two post call sites to greenrobot's EventBus.getDefault(). What gets posted and when stays the same, including one delete event per batch rather than per record. Any other file still importing EventBus2 needs a look. A test should check that a subscriber registered on the greenrobot default bus receives LiveDeleteEvent after a batch delete and LiveDownloadedEvent when the status reaches 5.